After a response interceptor is installed through changeInterceptor, it stops working as soon as the Navilog service is rebuilt, either when the caching address is cleared or when the URL is reset. Callers expect their interceptor to keep observing Navilog responses for the lifetime of the manager. Rebuilds should keep whatever interceptor was last supplied.

Right now changeInterceptor builds mService with the interceptor it is handed but keeps no reference to it. Two other paths replace mService: the method that nulls mCachingUrl, mCachingPort and mCachingProtocol, and resetUrl(url). Both call RestApi.getRetrofitForNavilogBuilder with only the class, URL and the 3000 timeout. So any rebuild silently drops the interceptor. The comment in the clearing method even admits this.

I'll store the interceptor in a field when changeInterceptor is called. Then one helper will pick the four-argument builder when the field is set and the three-argument builder when it is null. Both rebuild paths will go through that helper, and I'll fix the comment to match. This keeps construction in one place instead of repeating the null check at each call site.

changeInterceptor can keep calling the builder directly with getUrl(). Passing null there probably sends null to the builder, and the field then falls back to no interceptor on later rebuilds; what the builder does with null still needs a look.

A test should install an interceptor and then trigger resetUrl and the cache clear. It should confirm the interceptor still sees responses after each rebuild, and confirm plain behaviour when none was set.